The on-premise Space3D requestor has two readability problems. In the MBOM creation flow, the ids returned by the progress-row saves are assigned to a local and never read. In readPhantomXML, the context cast is held in a variable called cloudContext, which is misleading in the on-premise class and differs from the webServiceContext name used elsewhere in the file. Clean both up so readers do not look for a use of the saved id or assume cloud-specific behaviour. Runtime behaviour must not change.

In the MBOM creation method, two calls to mfnRepo.save write progress rows under the same correlation id. The first runs before link creation and the second writes the "Ended" message while the row stays IN_PROGRESS. The comment says an empty Optional from save aborts the call with a RuntimeException, so the result matters only for that side effect. The value is stored in flatRowId and then overwritten, and as far as I can tell nothing reads it afterwards. I still need to check the rest of the method before I drop the variable completely. If nothing reads it, I call save as a plain statement and remove the local. The throw-on-empty behaviour belongs to save itself, so leaving the result unused does not change it, provided that comment is accurate.

In readPhantomXML the parameter is cast to WebServiceContext and named cloudContext. This class is the on-premise requestor, and the name seems to be a leftover that suggests cloud-only behaviour. I rename it to webServiceContext in all three places it is used, which matches the name the MBOM method already uses for the same cast. The branching stays the same. A non-null engConfigFilter goes through DeclarativeXmlPhantomCfg.getInstance with that filter, and a null one falls back to the context's own phantom configuration.

Both edits are local, and no signatures change, so callers need no updates. Existing tests should keep passing unchanged. The two behaviours worth pinning down are that both save calls still happen in order, and that readPhantomXML still picks the right configuration for a null and a non-null filter.